The module no longer builds. `ThisYearEarnings` calls `StatsItem` with a parameter name it does not have and passes nullable parcel strings where non-null ones are required. It needs to compile again while keeping the same month-by-month stats and the same parcel round-trip.

`ThisYearEarnings` builds its iterator by mapping each month to a `StatsItem` and passes `isExpected = index > currentMonthIndex`. `StatsItem`'s boolean is named `future`, though, so the named argument fails. `StatsItem`'s month is also being switched to `ThisYearEarnings.Month`, which is what this class already passes. In `createFromParcel`, `Month.valueOf(parcel.readString())` probably fails because `readString()` is typed `String?`. I'm fixing the same pattern across the other `Parcelable` creators, so this class should match them.

I'll rename the argument to `future` rather than add an alias on `StatsItem`, since `future` matches its serialized name. I'll assert non-null with `!!` instead of falling back to a default month. A null month name means the parcel is corrupt, and failing loudly fits the existing comment that `valueOf` and the casts throw on bad input. A test should round-trip a `ThisYearEarnings` through a `Parcel`. It should also check that only months strictly after `currentMonth` get `future = true`, with the current month itself false.